The page view's accessors for the spec/quantity panel read wrong. The flag named "expanded" is true when the panel is collapsed, and the listeners and this task reach the same panel and arrow under different names. The names should say what they mean, with no change in behaviour.

In onPostExecute, ScrollAnimTask reads the page view's flag through isExpanded. If it is false, the task sets the layout from getExpandLayout to invisible (4). It then flips the flag with setExpanded and clears animating. So a false flag means the panel is showing, which is the opposite of what "expanded" says. The click listeners make the same point: a true flag makes the layout visible and slides it by 15. ExpandClickListener2 also calls the panel getDetailLayout, and ExpandClickListener calls the arrow getArrowView, while elsewhere it is getExpandArrow.

I could invert the flag's value so that "expanded" becomes true. That would mean flipping every check and the default, which is easy to get wrong across several listeners. Renaming the flag to match its real meaning, skuPanelHidden (defaulting to TRUE), keeps every branch as it is. Every caller has to move to the same names: isSkuPanelHidden, setSkuPanelHidden, getSkuPanel and getExpandArrow. A test should check that the panel starts hidden. After one toggle and the animation finishing, it should be visible with the flag false. A second toggle should leave it invisible with the flag back to true.